Code reaches the Room database through several different routes: `App.Accessors.database`, `App.database`, `App.getDatabase()`, plus DAO getters named both `getMarkerDao()` and `markerDao()`. The wanted outcome is one consistent way to get the database and its DAOs across the app. That keeps call sites uniform and lets tests close and reset the database between runs.

In the map click handler, deleting a marker, polyline, polygon or circle goes through `App.Accessors.database` and then the matching DAO. The list fragment uses `App.database`. The layer registry uses `App.getDatabase()` with `getXxxDao()` getters. All three are probably the same singleton behind different names, and that spread makes the code confusing to read. It also makes it awkward to close and reset the instance in Robolectric tests. I am standardising on a single `App.db` property with plain `markerDao()`, `polylineDao()`, `polygonDao()` and `circleDao()` accessors, and I am not keeping one of the older forms as an alias.

In this handler only the receiver changes. The delete order stays as it is: for the shapes, the database row is deleted first, then the item is dropped from the list and from the map. Markers still come out of `MarkerDrawer.markers` before their row is deleted. Every other caller of the old accessors has to move over too, and the remaining files still need a check. A test should confirm that closing `App.db` and clearing `AppDatabase.INSTANCE` gives each test a fresh database. It should also check that layer queries still put null-layer and empty-layer rows in the default layer.